If the system kills both the complaint screen and the image browser while the camera is running, which can happen on low-memory devices, the photo flow falls apart when the user comes back. The photo just taken is lost, or the browser crashes handling the camera result. The photos already chosen on the complaint screen disappear too. The user should come back to a complaint screen that shows every photo picked earlier plus the new camera shot, in the right slots, with the right thumbnails. This should work the same as when nothing was recreated.

Today neither ComplaintActivity nor ThumBrowserActivity saves anything across recreation. ThumBrowserActivity holds photoPath and fileName, the place it told the camera to write. After it is recreated those are gone, so the camera result points nowhere. Its result handling also relies on imgThum, which exists only after the first layout pass. When the activity is recreated, the camera result arrives before that pass, so imgThum is still null. On the complaint side, imgPaths and startIndex live only in fields. After recreation the earlier pick is forgotten and the new result lands in the wrong slot. The selector also builds its slots in its first layout pass, so a result that arrives before then has no child to put the image into.

The fix saves photoPath and fileName in the browser's saved state and restores them in onCreate. When the camera result comes while imgThum is still null, the browser registers a one-shot global layout listener on thumGridView that replays onActivityResult once layout has run. Rebuilding imgThum early is the other option, but waiting reuses the existing path unchanged. ComplaintActivity saves startIndex and imgPaths, stored as their string form, and rebuilds them in onCreate. It also adds a one-shot layout listener on bmpSelector that draws every entry of imgPaths into its slot. In onActivityResult, setImage is skipped while the selector has no children. The bookkeeping of imgPaths in that method stays in place, so the listener then shows both the restored photos and the new one. Each listener removes itself on first run so later layouts don't redraw.

There are edge cases to watch. The replayed onActivityResult must carry the same requestCode, resultCode and data. If the saved imgPaths is empty the loop does nothing. On an ordinary first create there is no saved state, so nothing changes.

The test needs to pin down the worst ordering. First pick one gallery photo and open the browser from the second slot. Start the camera, then save state and destroy both activities. Write the camera file, rebuild the browser, and deliver the result before resume/visible. Wait for the browser to finish and check that the returned path's source file is the camera file. Then rebuild the complaint screen, deliver the browser result before its first layout, and wait until the selector has two selections. Finally check that each slot's background bitmap matches the thumbnail for the gallery pick and for the camera shot, in that order.